Saving the avatar sometimes does nothing at all. If the patient has not been loaded into memory yet when the user taps save, the button is silently ignored: no write and no navigation. Saving should always write the six chosen layers (face, body, hairs, beard, mouth, accessory) to the patient document. Afterwards it should either close the drawer screen or continue onboarding, using patient data that reflects what was actually stored. Users should never be stuck on the avatar screen.

Right now `save()` starts by reading `AppRepository.patient` and returns early when it is null. That happens before the `saving` flag is even touched, so the tap just disappears. When a patient is present, the code copies each category's layer onto the in-memory object before the Firestore update has succeeded. On success it pushes that same object into `patientLiveData()` and hands it to `openNextStart`. The local state can therefore run ahead of what is stored, and the whole flow depends on a cached object that may not be there.

I'll stop relying on the in-memory patient for saving. I'll build a map from the six field names to the layers of the category items and pass it to `patientDocument().update`. Once the write succeeds, I'll call `AppRepository.loadPatient` and navigate with the patient it returns. That way the next screen sees stored data instead of a hand-patched copy. The pairing depends on the order of `categories` matching the key list, and of the load in `onFirstAttach`: face, body, hairs, beard, mouth, accessory. I'll tidy that load to zip over the same list, so both sides share the ordering.

A few things need checking. First, whether `loadPatient` with its default source also refreshes `patientLiveData()`, since I no longer set it by hand. Second, whether its callback can hand back null, and if so, whether `openNextStart` accepts that. A test should cover saving with no cached patient and confirm that all six fields are written under the right keys. It should also confirm that both the close-after-save path and the onboarding path still run.